The progress fragment `ffjindu` is hard to read and maintain because many of its locals and one field have meaningless names. Examples are `rr` for the layout that popups anchor to, `aa`/`bb`/`gg` for the evaluation state and star count in each flow block, `queue1` for the evaluation request queue, and `s` as the dialog text parameter. Anyone changing the rating logic has to decode these by reading the getters they are assigned from. I want these renamed to descriptive names. Behaviour must stay exactly the same: same popups, same star states, same texts, same requests.

The fragment loads contract progress for five flows. For each flow it reads `getCanEvaluation()` and `getEvaluation_num()` into throwaway names: `gg` in flow 1, and `aa` and `bb` in flows 2 through 5. It then branches on the evaluation state (0, 1, greater than 1, -1) to set the description text, the star drawables and whether the star view is clickable. The star count is copied into a float and passed to `setStar`. The field `rr` holds the activity's `R.id.ioioio` layout, and it is only used as the parent for `pop2.showAtLocation`. None of these names say what the value means, and the meaning is spread across dozens of lines.

The cure is a pure rename. `rr` becomes `popParent`, because its only job is anchoring the popup. In every flow block, `aa` becomes `canEvaluation` and `bb` becomes `evaluationNum`, so the names match the getters. `gg` in flow 1 also becomes `evaluationNum`. Flow 1 keeps its existing field `canEvaluationz` for the state, so only the count needs a name there. The local `bb` inside the flow 1 click handler is a different thing, an `EvaluationRemarksBean` given id 0 and handed to `PingJiaAddView`, so it becomes `remark`. `queue1` becomes `starQueue`, since the request inside is `star` and the dialog is `starDialog`. The `showDialog` parameter becomes `message`.

I could also collapse the four nearly identical flow blocks into one helper that takes the text view and star view. The code strongly invites that. But the blocks are not quite identical: flows 2 and 4 test `canEvaluation == 1 && paused == false && ended == false`, while flows 3 and 5 test only `paused == false`. Merging them would force me either to change behaviour or to add parameters, and both make review harder. Keeping this step a rename means nothing can shift. Any deduplication, or questions about whether those conditions differ on purpose, can come later on its own.

I need to check scoping. Each `canEvaluation`/`evaluationNum` pair is declared inside its own `if (json.getData().getFlowN() != null)` block, so reusing the names across flows is fine. In flow 1, `evaluationNum` is declared next to the `canEvaluationz` check and used after the click-listener setup. I must confirm that no anonymous class in that scope declares a conflicting name. The `remark` local sits inside the listener, and that is fine. `starQueue` is captured by the anonymous `OnResponseListener` and stopped in its finish callback, so it must stay `final`. I also need to confirm that no existing field is already called `canEvaluation`, `evaluationNum`, `popParent` or `starQueue`. If one is, the new local would shadow it silently. `canEvaluationz` differs by its trailing letter, so it does not collide.

Every use of `rr` in the class has to follow the rename. The click listener on `taidu` is one, and any other `showAtLocation` or `makeWindowDark` anchoring also needs a look. Since `rr` is a package-private field, I should search the package quickly for outside references. `showDialog` is private, so callers passing a string need no change.

There is no behaviour to pin down beyond "unchanged". A compile check is the main gate. After that, a manual pass is enough: open the progress screen, confirm that the popup opened from `taidu` still centres over the same layout, that the stars and descriptions for each flow match the server's `canEvaluation` and `evaluation_num` values, and that submitting an evaluation still shows and dismisses the progress dialog.